ProgramDetailsViewModel is hard to read and work with in two places. The bookmark insert, bookmark delete and saved-content insert run on a scheduler reached through `hh.a.c()`. That name is unclear, so nobody can tell which background scheduler the database work uses. Separately, `fetchVideoDetailApi` hands callers a LiveData whose payload type is nullable. Other video-detail screens, such as the home screen's, expose a non-null type, so observers here need extra null handling. Please make the database work plainly run on the standard I/O scheduler and make this video-detail result non-null like the others.

Right now `insertBookmarkData`, `deleteBookmarkData` and `insertSaveContent` each call `subscribeOn(hh.a.c())` and then `observeOn(AndroidSchedulers.mainThread())`. In each case the success and error callbacks set a `MutableLiveData<Long>` value directly. The comment above the bookmark insert even repeats `hh.a.c()` as if it explained which scheduler this is. It doesn't, and that unclear name is the whole problem for these three methods: the intent is background database I/O, but the code never says so.

I'll switch all three to `Schedulers.io()`, which is RxJava's scheduler meant for blocking I/O such as Room calls. That needs the `io.reactivex.schedulers.Schedulers` import. I'll also update the comment so it names `Schedulers.io()`. I'm not adding a custom or injected scheduler. The rest of the code already leans on the stock RxJava and Android schedulers, and none of these call sites needs anything else. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so assigning `.value` inside the callbacks is still done on the main thread. The error paths stay the same: the inserts post 0 and the delete posts 0L. The `sId!!` on delete still throws before any database work if `sId` is null. I'm leaving that alone because it's outside this task.

For `fetchVideoDetailApi`, I'll drop the `?` from both the return type and the LiveData it creates, giving `MutableLiveData<ResponseState<VideoDetailItemViewState>>`. That matches the home view model's `fetchVideoDetailApi`. The repository stream from `getProgDetails` should then feed the non-null type directly. I still need to check that the repository's declared element type agrees with this, and that no fragment or activity observing this LiveData relies on the nullable type. Those places would probably only lose now-redundant `?.` calls. The error path still reports UNKNOWN_ERROR without keeping the original cause. That behaviour is not part of this task.

A test should pin down the following. With a test or trampoline scheduler in place for the I/O and main schedulers, a successful bookmark insert posts the returned id and a failing one posts 0. The delete posts 1L on success and 0L on failure. The saved-content insert posts its id or 0. For the video-detail fetch, the observer should receive a non-null `VideoDetailItemViewState` inside the success state, and a stream error should still arrive as UNKNOWN_ERROR.